Tapping an answer owner's avatar in the "answers I like" list still opens the old impression home screen. Other lists in the app are moving to the newer person home page, so this one should open that page for the same person id. The old image-loading overload with the extra boolean flag is also going away. This list should keep drawing avatars with the default placeholder.

Right now the view holder in AnswersILikeFragment loads the owner's avatar through ImageLoadHelper.bindImageView with the default_user_avatar placeholder and a trailing false. On an avatar tap it calls ImpressionHomeActivity.open with mSoulAnswer.getPersonId(). The friend-like list does the same with the whole owner object, and the live-room list does the same with a person id. All of these are switching to PersonHomePageActivity. It is a Kotlin class, so from Java the call goes through its Companion, with open(context, id). I'm keeping getPersonId() here rather than reading the owner's id as the friend-like fragment now does. The existing comment explains that this list opens by person id, and that value is available even when the owner block isn't. The import moves to activity.PersonHomePageActivity, and the ImpressionHomeActivity import goes.

For the avatar, I drop the boolean and call the three-argument bindImageView, as the friend-like fragment does. I still need to check what the three-argument version defaults that flag to, so that behaviour doesn't change without notice. Visibility and the male/female border colour logic stay as they are. A test should check that an avatar tap starts the new home page with the answer's person id. It should also check that a tap anywhere else still goes to mAnswerCallback.onAnswerClick.